The body fat record delete in the fat scale detail screen still expects the old two-slot server response. Other contracts are moving to the backend's single-payload response shape, so delete would no longer parse. This delete should follow suit. The view's unused two-list chart callback can also go.

Today the model in FatScaleDetailInfoContract declares deleteBFatData(String id) as returning Observable<BaseResponse<Object,Object>>. That is the older envelope with two type slots. The neighbouring contracts are being moved to NewBaseResponse with a single payload type. BodyFatMainContract, for example, gets the same deleteBFatData signature change, and ZxEcgRecordContract's deleteEcg changes the same way. So this contract should declare Observable<NewBaseResponse<Object>> for the delete. It needs the NewBaseResponse import, and the delete keeps taking only the server id.

I'm also dropping setChartDatas(weightDataList, fatDataList) from the View, the callback that passes weight and fat as separate lists. The View implementer then has to drop its override. The model implementation and the presenter's subscriber both have to change to the new response type, and they need a look for any reads of the old envelope's fields. A test should check that a delete response parses through NewBaseResponse and that the presenter's success path still runs.